The "start PK" entry on the live list page opens the live show screen, but the broadcast does not automatically begin in PK mode, so users who tap it still have to start PK by hand. The entry should open straight into PK, while still tagging the page source as explore-PK.

Right now jumpStartPk calls LiveJumpHelper.openLiveShowWithListenerOnly with a LiveNavigationListener. In onDestination, that listener only stamps the intent through FunctionDuration.Companion.setPageFrom with FunctionType.EXPLORE_PK's type value. Nothing in that call asks the show screen to start PK, so from this entry it behaves like opening a plain live show. LiveJumpHelper already has openLiveShowAutoPkWithListener, which takes an IJumpListener from the utils package whose hook is processExtra(Intent). I'll switch to that helper and not add my own PK extra to the intent inside the listener. That keeps the auto-PK contract in the helper, wherever it is defined.

The page-from tagging moves unchanged into processExtra, so duration attribution stays the same. The file needs an import for com.ixdevex.uplive.utils.IJumpListener. Any LiveNavigationListener import that becomes unused can go, if nothing else in the file uses it. A test should check that the launched intent both requests auto-PK and carries the EXPLORE_PK page source.